The splash screen's ad fields and the Facebook interstitial construction spell out long fully qualified class names, which makes the declarations noisy and hard to scan. I want them written with plain class names, with the ad behaviour left exactly as it is.

Right now SplahsActivity declares interstitialAdfb, interstitialAdlovin and loadedAd with full package paths, and builds the Facebook interstitial with new com.facebook.ads.InterstitialAd. Nearby code already uses short names such as InterstitialAdListener, so the long forms stand out for no clear reason. I'll switch the Facebook and AppLovin types to simple names. mInterstitialAd stays as com.google.android.gms.ads.InterstitialAd, because Google and Facebook both have a class called InterstitialAd, and only one of them can be the short name.

The risk is which class InterstitialAd resolves to. It has to be the Facebook one, through an import from com.facebook.ads. I still need to check that this import exists, along with imports for AppLovinInterstitialAdDialog and AppLovinAd. If any are missing, I'll add them, and I must not import Google's InterstitialAd. Nothing should change at runtime. The checks are that the build compiles and that the splash screen still loads and shows the Facebook and AppLovin interstitials as before.